The symbols panel controller subscribes to preference changes, such as emoji screen percentage, and keeps those subscriptions forever. Nothing ever disposes them, so they outlive the keyboard service. When the service is destroyed, these observers should be released along with the service's own subscriptions, so controllers and views are not leaked or updated after teardown.

Right now the controller builds LambdaObservers for preferences like percentPref. Each one writes back through EmojiGridSetter and is added to the controller's own subscriptions container. The comment says they are held for the controller's lifetime, but nothing ties that lifetime to anything. Since the preference observables probably live longer than the service, the observers keep the controller reachable. They may also fire into a dead panel after destroy.

My fix is to add the controller's subscriptions container to keyboard.subscriptions. The service presumably already disposes that in its destroy path, and I still need to confirm it does. The other option is a dispose method on the controller that the service calls explicitly. Nesting the composite is less wiring, and it covers every observer the controller adds later, not just the percentage one. I'll update the comment to describe the new ownership. A test should create the controller, dispose the service's subscriptions, and check that the controller's container is disposed and no longer reacts to preference changes.